Tapping a source in the favorites page's folder list goes to the root component's folder opener, which takes the user out of the favorites page. The user lands on the plain folder instead of that source's favorite songs. Tapping a row should open the source's favorite songs inside the favorites page, so back returns to the source list. The tab header also needs to use the current favorites static content.

Right now FolderList receives only the root component and the folders. Each row's click calls rootComponent.openFolder(folder.id), so the root resolves and opens the folder on its own. That is the wrong destination for the favorites flow. The favorites route component keeps its own stack of a placeholder, the source list and per-source song lists, and it needs to push the song list itself. The fix is to take an onOpen callback that receives the whole Folder, pass it down to FolderItems, and have each row invoke it. The route's content then passes component::openFolder. I considered branching inside FolderList on some favorites flag, but that ties the list to one caller. A callback keeps it reusable and hands the whole folder to the caller, which builds the SongList configuration from folder.id. The header changes from FavoriteStaticContent() with contentSplitSpacing = 6.dp to FavoriteStaticContentOne.content, and that API still needs a look. An empty folder list still renders no rows under the header. A test should check that clicking a row invokes onOpen with that exact folder and never calls rootComponent.openFolder.